WriteAdminPasswordTask still looks up its command through the host's profile. It also casts to the admin password characteristic from the old core package. Both are being retired across the BLE task classes. The task should use the same service and characteristic lookup as the other tasks so the module stays consistent and builds.

Right now createCommand asks host.getProfile() for ProprietaryService. From that service it fetches the characteristic by AdminPasswordCharacteristic.uuid. It then casts the result and calls verifyPassword (or the other mode actions) on it. The other tasks are moving to host.getTaskSequence().getService(...).getCharacteristic(...). That covers SetSecurityLevelTask, WriteNameTask, WriteConfigTask, the preset and group tasks, and the sibling WriteSuperPasswordTask. Their proprietary characteristics now live in com.zalrirel.android.ble.gatt.proprietary, next to ProprietaryService. This task should follow the same pattern.

I'll switch the lookup to getTaskSequence() and cast to Proprietary9f04Characteristic using its uuid. That matches how WriteSuperPasswordTask uses Proprietary9f05Characteristic. The naming after the 9f04 code is unclear, but the code shows I must match the type the service registers, or the cast fails at runtime. I still need to check that Proprietary9f04Characteristic keeps verifyPassword and the other mode methods with the same behaviour. A test should write in each mode and assert the characteristic bytes and UUID are unchanged.